The path tracker never reports that a minimum driving speed was reached. Even when a logged-in user's location fixes repeatedly exceed the detection speed threshold, the listener's min-speed callback is never called, so anything that depends on it never starts. The tracker should count qualifying fast fixes and notify the listener once the required number is exceeded, whenever a listener is registered.

In the location-changed handler, the speed counting block appears to sit in the else branch of the `if (_listener != null)` check. That branch runs only when there is no listener, yet inside it the notification is guarded by `_listener != null` again. So `speed_times` is only incremented when nobody is listening, and `pathTrackerMinSpeedDetected` can never be reached. The intended rule is that fixes faster than `RefinementConfiguration.DETECTS_MIN_SPEED` while `LoginManager.isUserLogged()` raise the counter, and once it is greater than `MIN_SPEED_TIMES` the listener hears about it.

Rather than rework the nested checks, I'll move the block out of the else and place it right after `checkStop()`, ahead of the listener-dependent strength handling. It then runs for every fix, and its own inner null check still protects the callback. The empty else goes away. Counting logic, the debug message, and the reset in `start()` stay as they are; slower fixes still don't lower the count. A test should register a listener, mark the user logged in, feed more than `MIN_SPEED_TIMES` fast fixes and expect the callback with the fix's speed; it should also check that nothing is counted when logged out or at speeds not above the threshold.